The class in app.posture that drives scene animation is still named TableScene. That name hides what the class does: it runs shot launches, spoken-text playback, shakes and resets. It should be renamed to a name that describes its animation role. Every caller across the UI layer has to follow the rename so the project keeps compiling, and behaviour must not change.

In LayoutRenderer.h the incoming object is cast to TableScene, and the static launchShot$default helper is called with the stored shots, orientation and power, the onFinish callback, and mask 24. The class also exposes static resetBody, resetToken, speakText$default, envelopeValue and DECAY_CURVE, and it tracks animation and shake state. Those members make it the animator of the scene rather than the scene. I am renaming the type to Animator and keeping every member signature as it is. That way call sites only change the import, the declared types, the casts, the constructor call and the static qualifier. The default-argument masks, the argument order and the return value stay exactly the same.

The same rename has to reach ScopedSubscriber, DeferredAction3, ChartController (field type and constructor), SceneLambda, SelectionUpdater and DispatchLambda2. Other references elsewhere in the project probably still need a check too. I am leaving local variable names such as tableScene alone to keep the change small. A compile of the whole module is the main check. A test could then confirm that LayoutRenderer still forwards the shots, orientation, power and onFinish to launchShot.